The shared base web activity for the frequent-flyer screens now uses different names for its error handling, its right-hand title-bar button and its current page URL. The freeze-record query screen still uses the old names, so it no longer compiles. It needs to follow the base class again, with no change in what the screen does.

FFPFreezeRecordRdActivity extends FFPWebActivity. It still calls super.handleErrorCode(code) when a query comes back with a non-success code. In onCreate it hides this.rightButton, stores the asset page in this.pageUrl and loads that URL into the web view. The base class now provides these under the names handleSessionExpired, nextButton and currentUrl, so the old references break.

I'm renaming the members in place and leaving the logic alone. The error toast still shows the server "message" before the call. The button stays INVISIBLE. The same freezeRecordQuery.html asset still loads. Keeping old aliases in the base class would only leave two names for one thing. The sibling activities (login, exchange, flight, fly-record and others) need the same renames. FFPFlightRdActivity also needs showFlightDatePicker renamed to showDatePicker. A test should check that this screen still hides the button, loads the same asset, and hands non-success codes to the session handler.